The drag highlighter's start and end callbacks name their view parameter `cv`, which tells a reader nothing. The code hides the dragged item, swaps its background, and toggles an image inside it. The parameter should carry a descriptive name, so it is clear that it is the list item's view. Behaviour must not change.

In ViewHighlighter, onDragStart and onDragEnd both take a View called `cv`. On start, the code makes it invisible and saves its background into `oldBackground` for the end callback. It then gives it a ColorDrawable of `bgColorToUse` and hides the child found by R.id.ImageView01 if that child exists. On end, it makes the view visible, restores `oldBackground` and shows the image again. What `cv` stands for is unclear. Since the view is the dragged item holding ImageView01, I am naming the parameter `itemView` in both methods so the pair reads alike.

This is only a rename inside each method. The method signatures still match the DragEventListener interface, because Java parameter names are not part of overriding. Callers therefore need no changes. The existing comment about an end without a prior start stays accurate. That case still restores whatever `oldBackground` holds, which is null if there was no start. No new test is needed. If a test exists, it should still show that after a start and end the item is visible again with its old background, and that the image child is hidden and then shown again.